In Detonation mode, clearing a level at 40% or more only replays the same level: the level number never goes up, so the game never gets harder. A pass should move to the next level, and each level should have fewer dots than the last.

Once no blast is active and the single detonation has been used, the frame counter m_plr[11] runs. After frame 120, a result under 40% sets m_EndofGame. Otherwise the pass flag m_w, which reuses the cell-width field, leads to p_Level_Detonation and a counter reset. Nothing in that pass branch touches the level counter m_plr[21], so the player restarts at the same level. The comment above it says so too: "restarts the level".

I'll increment m_plr[21] inside the pass branch, just before p_Level_Detonation, and not inside that function. It is probably also called when the game starts, and a bump there would skip level one. I still need to confirm that p_Level_Detonation sets m_plr[50] from m_plr[21]. The game-over branch must leave the level alone. I'll change the comment to "starts the next level". The test should check that the level advances by one only on a pass, and that m_plr[50] equals max(20, 100 − 8·(level − 1)), so the dot count bottoms out at 20.